ScreenshotBean marks its url field with an alias annotation from the mc package so that both "url" and "screenshotImgUrl" map to it. The project should rely on the standard Gson annotation for this mapping instead, with the same names and the same behaviour when parsing screenshot responses.

Right now the url field in ScreenshotBean carries @FieldAlias from mc, with value "url" and alternate "screenshotImgUrl". I want the standard Gson annotation here instead of that custom one. Gson's SerializedName takes the same value and alternate arguments, so the swap is a new import plus a renamed annotation with identical arguments. Deserialization should keep accepting either key and serializing should keep writing "url". The Javadoc on getUrl names the annotation, so it has to change with it, or it will point at something that is no longer there.

Whatever parses this bean needs a look. SerializedName only does anything when the bean goes through Gson, so I have to check that screenshot responses are read by Gson and not by another mc-based parser. Other beans probably use FieldAlias as well and should move over at the same time. A test should decode JSON carrying only "url", then only "screenshotImgUrl", and check that getUrl returns the value each time.